The order tracking payload now sends each section's `app_deeplink` as an object instead of a plain string. The object carries a `desc` field, which is the text for the section's action, and it may carry other fields too. Today the app models this field as a string, so the richer value cannot be read. The tracking data also needs to survive being saved to and loaded from the local order database. The app should parse the object, keep `desc` available to the UI, and round-trip it through storage unchanged.

Right now `OrderParentTrackingData.app_deeplink` is a `String?`. The Room-style DAO binds it as text at index 8 in the insert adapter. When reading a cursor back, it reads the `app_deeplink` column with `getString` and uses null when the column is null. The backend now sends an object there. The model type has to change, and the DAO has to change with it, or it won't compile against the new getter and setter.

On the model side, I'm adding a small `TrackingDeeplink` class with a `desc` property and marking it `ignoreUnknown = true`, so that extra fields from the server don't break Jackson parsing. For persistence, I could add separate columns for the object's fields. But the DAO already has `bindJson` and `fromJson(c, i, TypeReference)` helpers for structured values. Serializing the object to JSON in the same `app_deeplink` column keeps the schema shape the same and matches how other nested fields are probably stored. So the bind becomes `bindJson(stmt, 8, value.getApp_deeplink())`, and the read becomes `fromJson` with `new TypeReference<TrackingDeeplink>() {}`, plus the import. I still need to check that `bindJson` writes null for a null value and that `fromJson` handles a null column.

The awkward edge case is rows already stored with a plain-string deeplink. `fromJson` may throw on them or return null. I need to look at how it handles parse failures, and probably bump the database version or clear cached tracking data. A test should insert tracking data whose deeplink has a `desc`, read it back, and assert that `desc` matches. It should also cover a null deeplink and a payload with unknown extra fields.